The code that decodes the temperature, acceleration-event and battery values from the scan record is hard to follow. It uses names like j1, k2 and minor1 that say nothing about which reading each bit fragment belongs to, and it carries casts that do nothing. A tidier version should make the byte unpacking readable without changing any decoded value, so the next person who touches the packet format can check it quickly.

In this branch of the reader, three bytes are pulled from data. The first byte's low three bits are shifted left by 5 and added to the second byte's high nibble (masked with 0xF0). That sum shifted right by 3 becomes annDataTemp. The second byte's low nibble, shifted left by 1, is added to the third byte's top bit (0x80), and that sum shifted right by 7 becomes annDataAccEvents. The third byte's low seven bits, shifted left by 1, give annDataBatt. The logic is fine, but the intermediates j1, j2, minor1, k1, k2 and minor2 hide which value each fragment feeds. I will rename them after their source byte and target reading (tempFromFirstByte, rawTemp, eventsFromSecondByte, rawEvents and so on). I will keep the intermediates instead of folding everything into one expression, because the per-byte steps match the existing comment about shared bytes.

Further down, the (int) cast when copying data.array() into tArray is redundant. Byte-to-int widening is implicit and sign-extends exactly as the cast does, so the values passed on stay the same. The same kind of cleanup belongs in the matching places: the redundant Integer and Double casts in Beacon, and the getters getTemperature2 and getBatteryLevel2, whose unclear suffix can go, with LocationActionRequest updated to match. A test should feed fixed three-byte payloads, including ones with high bits set, and pin the decoded temperature, event and battery values so that nothing changes.